The mob entity classes use clumsy or misleading parameter and field names: par1World, par1DamageSource, deusWorld, zGold, allName. This makes the code hard to read and maintain. Use clear, consistent descriptive names across the mob classes, with no change in behaviour.

In EntityModMage, the constructor takes a World named par1World and passes it to super. The death override func_70645_a takes a DamageSource named par1DamageSource, forwards it to super, and returns early on the client. These names give the reader nothing. The sibling classes have the same problem and more: EntityModPenguin and EntityModScorpion use deusWorld, EntityModOgre keeps zGold, zExp, zMaxHealth and the like, and the base class exposes allName.

I'm renaming these to world and source so they match the rest of the mob classes. This is a pure rename. The method name func_70645_a stays, because it overrides the superclass method. Renaming it would break the override. In this file, only parameters change. Base-class fields such as allName are being renamed too, so every subclass that uses them needs updating in step. I still need to check the classes I'm not editing here for uses of allName. A build and a quick in-game spawn and kill check should show that names, rewards and death handling behave as before.